The pen connection agent no longer builds against the reorganised helper classes. It still calls the old names for the scan-record check, the hex dump, the GATT characteristic constants and the parser's filtering entry point. None of these match the consolidated helpers and parser any more. The agent needs to compile and behave as before. Scans should report only pens, notifications should be routed by characteristic, and realtime and offline packets should be split and parsed. The command-notification side also needs a way to hand a raw dot packet straight to the dot parser.

The agent does three things that depend on helpers elsewhere. The LE scan callback forwards a device only when the scan record passes a pen check. Notifications are routed by characteristic UUID: one goes to realtime splitting, one to the command handler, one to offline splitting, and anything else is dropped. The two split routines cut incoming data into 10-byte packets, save each one, then send it either through the parser's filter or straight to `parsePacket`, depending on `useFilter`. Every one of those calls except `parsePacket` uses a name that no longer exists. The helper class in `usb` now offers `toHexString` and `isPenRecord`. The characteristic constants are probably now `notifyCharacteristic`, `characteristicF101` and `characteristicF202`. The parser's filtering entry is probably `splitFiltration`.

I'll re-point each call site to the new name and leave the surrounding logic alone. I could add shims with the old names to the helpers, but that keeps two vocabularies alive. The parser and the command handler already moved to the new names and to `app.bluetooth.PenCommAgent`, so the agent should follow them. The UUID mapping needs care. The realtime, command and offline branches must each land on the right renamed constant. I still need to check the `GattUuids` definitions to confirm that F101 is the command characteristic and F202 the offline one.

I also need a public `processDotData(byte[], boolean)` that passes the packet directly to `penWriter.parsePacket`. Dot packets arriving on the command channel should skip the filter and the record file, because they never went through the split routines. `parsePacket` reads up to index 9, so callers must pass at least 10 bytes. This method won't check that, so I'll look at whatever calls it in the command handler.

Tests should cover `isPenRecord`. It should accept a record holding a type 0xFF entry with 16 data bytes. It should reject null, a record that stops at a zero length, and an entry that runs past the end. `toHexString` should give upper-case, space-separated output such as "0A FF". Notifications on each of the three UUIDs should reach the right path, and other UUIDs should be ignored. With `useFilter` on and off, the right parser entry should receive each 10-byte slice.